Every home-screen view model that reads from HomeBackend switches to the IO dispatcher itself before calling it. That boilerplate is repeated everywhere and is easy to forget in the next caller. Backend reads should be callable straight from viewModelScope, with the view models free of dispatcher handling.

Today each caller, including this recommend-tab view model, wraps its HomeBackend call in `withContext(Dispatchers.IO)` inside `runCatching`, and this one then folds the result into `UiState(items = ...)` or `UiState(isError = true)`. Each caller picks the dispatcher again, and that is the duplication I want gone. The backend call is a suspend function, so the right place to choose a thread is probably inside HomeBackend's own implementation. That side needs a look to make sure it really moves the blocking work off the main thread before I drop the wrappers. Otherwise, loading on viewModelScope would run that work on the main dispatcher.

With that in place, I unwrap every call site the same way and remove the now-unused `Dispatchers` and `withContext` imports. The error mapping stays as it is. HomeTabViewModel's `load` helper changes to take a suspend `HomeBackend.()` receiver, so `fetchRollingBanners` can share it instead of keeping its own copy of the `runningLoads` bookkeeping. A test should run these loads on a test main dispatcher with a fake backend. It should check both the success state and the error state.